The ticket payment screen no longer builds against the current pay module. The pay factory and the LinePay listener changed, and the screen still passes the old argument list (line code, amounts, ticket model, insurance members) and implements the old callbacks. Some references are also out of date: the order-detail screen, the price-formatting helper and the layout. The screen needs to build again, create orders through the current flow, and keep its behaviour. That means going to the result screen on success, to the order detail on failure, and showing the amount on the confirm button.

Today the confirm handler in PaymentDetailActivity picks between two PayFactory.createLinePay calls depending on insuranceFlag. Both pass the line code, the date string, a numeric couponId, the total and real money, the ticket model, a count, the contact mobile, the insurance total with its member list, and an invite code. The listener implements paySuccess(lineCode, PayResultInfo), which reads payResultInfo.orderNumber for the "Order_number" extra, and payFailure(lineCode), which opens MyOrderDetailActivity with the line code. It also overrides payBreak and payInnerOneMinutes. None of that matches the current LinePay. The order is now created from the line id, the dates, the coupon and the on and off site ids, and the server prices it. The callbacks now speak in order numbers.

The cause is that the pay classes moved on and this screen did not. I don't want to keep a compatibility overload in PayFactory just for this screen. That would keep the client-side price and insurance arguments alive when the server now does the pricing. So I call createLinePay with String.valueOf(lineInfo.lineId), dateStr, the coupon, lineInfo.onSiteId, lineInfo.offSiteId and the listener. The result is cast to LinePay, because the factory probably returns a more general pay type. Because the insurance arguments no longer exist, the insuranceFlag branch at the call site goes away. The comment there will say that the server prices the order.

The coupon needs care. couponId is numeric, with 0 meaning no coupon. The new call takes a string, so 0 has to map to an empty string and not to "0". Otherwise the server might look for a coupon with id 0. Any other id goes through String.valueOf.

On the listener side, I implement returnOrderNum(String) with an empty body for now. paySuccess now receives the order number directly and puts it into the "Order_number" extra for PayResultActivity. payFailure(orderNumber) passes that number to MyOrderDetailActivity.startThisActivity and finishes the screen. Passing the order number there is more correct than the old line code, since the detail screen shows an order. MyOrderDetailActivity needs an import. payBreak and payInnerOneMinutes are no longer part of the interface, so their @Override annotations have to go or the file won't compile. I keep them only as plain methods for the moment. I still need to check whether anything in the current LinePay reports the "within one minute" state. If nothing does, the confirm button is never greyed out through that path, and the greying logic should move to whatever callback now carries that signal.

Two smaller references also have to follow the project. The confirm button text formats getRealMoney() with Apputils.doubleToString in place of StringUtil.doubleToString, which probably no longer exists or has moved. The content view becomes R.layout.activity_payment_detail_v1. That layout needs a check: every view id this activity looks up, such as btConfirm and tvRule, must still be present there, or findViewById will return null at runtime.

A test should pin down several things. On success, PayResultActivity starts with "Order_number" equal to the number given to paySuccess, and notificationPayUpdates still runs. On failure, MyOrderDetailActivity opens with that order number and this activity finishes. A couponId of 0 reaches createLinePay as an empty string, and a non-zero id reaches it as its decimal string. The line id and the two site ids come from lineInfo unchanged. The button text reads "确认支付 " followed by the formatted real money.